On the alphabet side bar, tapping a letter often selects the letter above it. A touch on the upper part of the first letter lands on it, but other touches tend to land one letter too high. The touched position should select the letter drawn there, so that jumping through the list works as expected.

SlideBar's touch handler turns the y coordinate into an index by casting (y - startDrawLetterY) / letterHeight to int. Letters are drawn with startDrawLetterY + i * letterHeight as the baseline of letter i, and the glyph sits above that baseline. A touch between baseline i - 1 and baseline i is therefore on letter i. Truncation toward zero maps that range to i - 1, except near the top, where negative values in the upper half of the first letter happen to truncate to 0. So every letter after the first is hit one slot too high.

I'll round up with Math.ceil instead of truncating, so the range (baseline i - 1, baseline i] maps to i. Adding a fixed offset before the cast would also move the rows, but it would still depend on how the sign of the value truncates. A touch exactly on a baseline counts as that letter. A touch above the first letter's top gives a negative index, and a touch below the last gives an index past the end. Those cases still need the existing range checks, which I should confirm. A letterHeight of 0 still divides by zero, and I'll note that in the comment. A test should draw the bar, touch just above baseline i, and assert that letter i is selected, with the first and last letters checked as well.